The navigation action classes, including the one that goes from heart rate details to the value selector sheet, implement an interface named only f3.y_2, with methods a() and b(). That hides what they are. They should implement the standard Navigation NavDirections contract, with getActionId() and getArguments(), so that NavController and other navigation code can use them directly and readers can follow the code.

ActionHeartRateDetailsToValueSelectorBottomSheet implements y_2, imported from f3. Its a() returns R.id.action_heartRateDetailsFragment_to_valueSelectorBottomSheet, and its b() builds a Bundle from the arguments HashMap, reading selectedValue only when the key is present. The shape is the same as NavDirections: one action id and one argument bundle. So I am switching the import to androidx.navigation.NavDirections and renaming the two overrides to getActionId() and getArguments(). The method bodies stay the same, so the bundle contents and the case where selectedValue is null behave as before. A thin adapter that keeps y_2 would leave callers tied to an unclear name, so I am not taking that route.

The other direction classes, such as ActionSpo2ToValueSelector, ActionJoinToEmail and PostDetailsAction, get the same rename, and comments that mention b() need updating too. Callers that still call a() or b(), or that take a y_2, probably need changing as well, and I still have to look for them. A test should check that getActionId() returns the expected id and that getArguments() carries selectedValue, selectionList and title as before, including when selectedValue is null.